The external media content fragments (Unsplash, Google search, YouTube, Klipy) no longer compile. They still call the base fragment's binding accessor as a function, but it is now exposed as a property. They need to use the new form so the screens build and behave as before.

Today the Unsplash fragment gets its binding by calling requireBinding() from ExternalMediaContentFragment in two places. One is onViewsReady, which sets the header title. The other is the load-state handler, which switches mediaList and messageText between INVISIBLE, VISIBLE and GONE when nothing is found. The accessor on the base class appears to be changing from a function to a property, so every call with parentheses breaks. The fix is a mechanical rename to requireBinding, with no change in behavior: same title string, same noResultsFound condition, same visibility rules.

I could add a function shim in the base class instead, but then there would be two ways to do one thing. I'd rather update every caller. The Google search, YouTube and Klipy fragments need the same edit, including Klipy's fragment.requireBinding reference. I should probably search the whole project for any other leftover requireBinding() calls. A test only needs to confirm that the header title and the empty-results visibility still behave the same.